The birthday date picker passes bare integers to Calendar.get (1, 2, 5) and compares SDK_INT against a raw 11. A reader has to memorize Android constant values to follow the code. This code should read by name, with behaviour unchanged.

In BirthdayClickListener, the DatePickerDialog gets its initial year, month and day from calendar.get(1), get(2) and get(5). When calendar is null, it falls back to Calendar.getInstance(). The getDatePicker().setMaxDate call is guarded by SDK_INT >= 11. All of these are correct, but opaque. The numbers equal Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and VERSION_CODES.HONEYCOMB, and nothing else in the code says so. This cleanup is part of a wider pass that also replaces raw Toast lengths, visibility values, animation modes and RESULT_OK elsewhere.

I'm substituting the named constants one for one and keeping the odd lazy null-check ternaries as they are. Restructuring them would risk changing when calendar gets assigned, and this pass is meant to change no behaviour. The constants are compile-time values, so the compiled code stays the same. Existing tests, if any, should still pass. Any check would only need to confirm the dialog's initial date and that the max date is set on API 11 and later.